When a Writer is opened only for writing, calling isEndOfFile before anything has been read returns false. There is no input behind it, so it should report end of file. Callers that loop on isEndOfFile should not believe a token is waiting.

Today the constructor opens a PrintWriter over a FileWriter and then calls initBuffer. That sets up an empty five-slot String buffer and zeroes nextChar, nextTokenLin, contLin and primLin. The constructor comment itself says that because nextTokenLin is 0, isEndOfFile reports false before anything is read. So the end-of-file check probably reads nextTokenLin as a line index where a next token exists. Zero looks like a real line, even though the buffer holds nothing.

The simplest fix is to start nextTokenLin at -1, the marker for no word found, until findNext locates one. This keeps the meaning of 0 as a real line index and avoids adding an extra flag. I should still check that findNext and any reader of nextTokenLin handle -1 without indexing the buffer. I will also update both comments. The test should assert that isEndOfFile is true on a writer after some println calls and before close.